The getter in StationDerivativeData that fills and returns the station product filter map is cluttered with not-null assertions on filterStationProductMapForSet, repeated on the emptiness check and on every entry it adds. The map is never null, so these assertions add noise and draw redundant-assertion warnings. I want the getter to read cleanly, with no unneeded null handling, while it keeps returning exactly the same entries under the same keys. This is part of a wider tidy-up of warnings across the notification code.

Today the getter checks whether filterStationProductMapForSet is empty and returns it at once if it is not. Otherwise it puts a fixed set of FilterProductItemInfo entries into it, such as "11240_16034_16032", "11224_16021", "14015__16002" and "16016", and then returns it. Every access except the early return goes through `!!`. The map is probably declared as a non-null type in this class or in StationDerivativeDataBase, and I should confirm that before relying on it. If it is non-null, each `!!` is a no-op that only adds warnings and suggests a null case that cannot happen.

The fix is to drop the assertions and use the map directly. I could make the declaration nullable and handle null properly, or use a safe call, but either would invent a null state the design does not have and would weaken the "fill once, then reuse" logic. The other option is to leave the warnings alone. Plain direct access matches the type. It also matches the cleanup being done elsewhere, for example on jsonObject and notificationPayload in the messaging classes.

Nothing about behaviour should change. The fill-once guard is untouched, so the map is still filled only when it is empty. The keys keep their exact spelling, with single and double underscores mixed, and lookups depend on that exact string. The entries that use shorter argument lists, such as "16016" and "14018__16019", stay as they are. If the declaration turns out to be nullable, the `!!` cannot go without a change to the declaration, so that has to be checked first. A test should pin down behaviour: the getter returns a non-empty map containing each expected key, for example that "14015__16002" maps to an item with "product_opti_ag". A second call should return the same instance without duplicating or changing entries.